The teleport mod's tests and the recall mod's tests each carry their own copy of the same setup code. Both build a survival player at a spot with some levels and a stack in hand, make and enchant a filled map, enchant a compass, and run the same enchanting-table check for compass and map. The copies have started to drift: the recall version of the player helper takes a name and the teleport one does not. I want this setup to exist once, with both suites using it, so the two mods keep the same fixtures and the table behaviour is checked the same way for each enchantment.

Today GiacomosTeleportTest declares a private HAND of EnumHand.MAIN_HAND. It builds players with a private player(world, x, z, levels, held) that always names the player "Steve". On a WorldServer that player is an EntityPlayerMP, otherwise a plain EntityPlayer. The helper places it at (x, 64, z), sets field_71068_ca to the levels and puts the stack in the main hand. Its map(world, level) has a throwaway player right-click a blank map and then enchant the result. Its enchant wraps EnchantmentHelper.func_82782_a behind a level > 0 guard. The table test loops powers 1, 11, 21, 31, 41 over a compass, expects level 3 on a single map at power 30, and expects nothing on a blank map, a stack of two maps, or paper. The recall suite has nearly identical code bound to EnchantmentRecall.instance. Its player helper already takes a name.

The need is plain duplication. Every tweak to how a test player or map is built has to be made twice, and the signatures already differ. I'll move these into a shared com.pelvolor.Fixtures class that both test packages can reach. It needs HAND, a player helper that takes the name, map and enchant helpers that take the Enchantment as a parameter, and the table assertion as assertTableEnchantsTheCompassAndASingleMapByPower(world, enchantment). Recall's version carries the name, so that is the signature to share. The cost falls on the teleport suite: every call site gains a "Steve" argument so its behaviour stays the same. Only the maker player inside map changes, since the shared helper names it "Maker" where teleport's named it "Steve". That should not matter, but it is worth a glance at whether anything in the teleport mod keys on player names.

I could also have made Fixtures generic over a mod rather than an Enchantment, or turned it into an abstract base test class. Passing the enchantment is simpler, and the two suites already differ in loader setup and extra tests, so a base class would fight that. I'll keep thin private map(world, level) and enchant(stack, level) wrappers in each test. The many existing call sites then stay short and don't repeat EnchantmentTeleport.instance everywhere. player and HAND come in by static import.

For edge cases, the shared table check must still build its maps with the enchantment under test. It does, since it calls map(world, enchantment, 0), which leaves the stack unenchanted because the level guard skips 0. The two-map refusal depends on setCount(2) on a filled map, and that is unchanged. The recall table test first asserts EnchantmentRecall.isRegistered(). That stays in the recall suite before it calls the shared assertion. Teleport has no such line.

Other changes follow from the move. EnchantmentHelper, EntityPlayerMP and EnumHand imports go away in the teleport test. The inline java.util.Arrays reference becomes an imported Arrays, and recall does the same with its Arrays.asList. Fixtures has to sit where both test source sets can see it. That probably means a shared test directory, and the build setup still needs a look to confirm both suites compile against it.

No test should change in what it checks. Every teleport assertion keeps its coordinates, levels and expectations, including the particle fade on a client World versus a WorldServer. That split depends on the shared player helper still choosing EntityPlayerMP only for WorldServer. The table test now pins the same powers-to-levels mapping for both enchantments through one body. If the mods ever diverge there, that will surface as a failure in one suite.